In the ad-chain test class, two Google ads imports (AdFill and InterstitialAd) sit apart from the other com.google.android.gms.ads imports, stranded after the app.config and backend imports. The import block should be grouped and ordered consistently so the file is easier to read and stays style-clean.

The test class, which checks that ad chains end at the next unit, a house ad, or the placeholder, imports AdView and NativeAdView next to the other third-party imports. AdFill and InterstitialAd, though, come at the end of the block after app.config.AppConfig and backend.TestBackend. They were probably appended later without being put in order. It compiles fine, but it breaks the grouping the rest of the block follows and may trip an import-order check.

I'll move both into the com.google.android.gms.ads group in alphabetical order: AdFill before AdView, and interstitial.InterstitialAd between AdView and nativead.NativeAdView. Nothing is added or dropped, so behaviour stays the same. Removing them outright isn't an option, since the tests probably use both types. No new test is needed. The existing suite just has to compile and pass unchanged.